When the server reports a newer data version at log in, the client marks itself as up to date right away, before the new catalogue has arrived. If that download is cut short, the old data is kept under the new version number and never asked for again. The version should only change once the catalogue is actually loaded.

Today the MSG_UPDATE case reads the server's short, compares it with AppConfig.version and, when they differ, writes it into AppConfig.version at once before asking ServerRequestSender for the images, parts and the rest. The version therefore says "current" while the catalogue is still on its way. If the connection drops or the player leaves first, the next update message compares equal and nothing is requested, so stale data sticks. I could move the requests around, but the simpler fix is to hold the server's number aside. I will keep it in a private dataVersion field on Scene and only copy it into AppConfig.version in the MSG_CATALOGUE case, just before AppConfig.load, so that whatever load persists carries the matching version.

The comparison in MSG_UPDATE still uses AppConfig.version, so an equal version still skips the requests. One thing I still need to check is whether a catalogue can ever arrive with no update message before it, because then dataVersion would still be 0. Tests that go through log in now have to wait for the game data before resetting state. A test should check that the stored version changes only after the catalogue is loaded.